In Shopping0YuanFnishDialogFragment, the code spells out fully qualified class names inline, for the image loader and for a collection utility, instead of using imports. This is noisy and inconsistent with the rest of the codebase. The goal is to tidy these references so the code reads cleanly, with no change in behavior.

The fragment fills goodsLayout via ViewGroupFiller.fill and loads each item's Pic into an ImageView. It writes out com.jalrera.library.util.CollectionUtils.size(...) in full, even though CollectionUtils is already imported at the top of the file. It also calls com.jalrera.library.glide4_7_1.GlideImageLoader.with(this) with its full package path. Nothing is broken; it is just clutter. It probably crept in when code was pasted from elsewhere.

For CollectionUtils, the existing import already covers the short name, so I only drop the package prefix. For GlideImageLoader, I add an import for com.jalrera.library.glide4_7_1.GlideImageLoader and use the simple name. Before doing that, I need to check that no other class named GlideImageLoader is imported or visible in this file, since a clash would leave it ambiguous or point it at the wrong class. RedPackDialogActivity has the same inline GlideImageLoader references, so I tidy them the same way in this pass. This is a pure refactor, so compiling cleanly and the dialog still showing item images with the square placeholder is enough to confirm it.